The money-entry model uses accessor names that do not match what they hold, which makes the storage code hard to follow and easy to break. The record id is read through a "status" getter. The title sits in "category", the entry type in "discount", the tag in "tax", and the owning party in "user". The stored date is called "note", the alert date/time is called "description", and the real description is called "date". The accessors should be named for what each value means. Every column must keep receiving exactly the same value as today, so stored data and app behaviour do not change.

Today the database helper's money methods read and write a Transaction through accessors whose names have nothing to do with the columns they feed. updateMoney and deleteMoney match rows on getStatus(), which is really the primary key. addMoney puts getUser() into the user column, which must hold a party_id. getCategory() goes to title, getDate() to description, getNote() to date, getDescription() to alert_date, getReference() to alert_status, getDiscount() to money_type and getTax() to tag. The three cursor readers undo this mapping by column index: index 3 goes into setDate and index 4 into setNote. Comments in the file have to explain the mismatch, for example "Rows are matched by id from getStatus()".

The mismatch is the whole problem. Someone who reasonably calls getDate() to get the entry date gets the description instead. ActivityMoneyAdd already has comments explaining that "category holds the title and discount holds the type", which shows how much the wrong names cost. I want to rename the model so each accessor says what it holds: id, partyId, title, description, date, dateTime, dateSet, type and tag. The two booleans, active and archived, become smsOn and viaSms.

The other option is to keep the model as it is and add well-named wrapper methods, or to rename the columns instead. Renaming columns needs a schema migration and changes nothing about the confusion in callers. Wrappers would leave two sets of names for the same value. A straight rename of the model, plus updating every call site, is the only option that leaves one meaning per name. It does touch many files: this helper, ActivityMoneyAdd, the test support code, and probably the adapters and report code too, which I still need to grep.

The risky part is that "date" and "description" exist both before and after the rename with different meanings. Old getDate() fed the description column and now getDescription() does. Old getDescription() fed alert_date and now getDateTime() does. I have to go through the write paths and the three readers with the column order in front of me. Index 3 must go to setDescription, index 4 to setDate and index 5 to setDateTime. A blind find-and-replace would swap them silently. alert_date_money must still come from the alert date/time string, now getDateTime(), split on "/" and reversed. The BETWEEN comment should say the date column is filled from getDate(). Because Transaction is Serializable, renaming its fields changes the serialized form. It is probably only passed between activities in the same build, but I should check that nothing stores a serialized Transaction.

The defaults have to stay the same under the new names: tag and type default to "0", partyId to "admin", and the booleans start false. ActivityMoneyAdd's edit path parses getType() on "-" and checks getDateSet() against "0" before splitting getDateTime(). Those calls just move to the new names with the same logic. Its stray bare call to the date/time getter stays harmless.

The tests need to prove that the rename did not reorder anything. One test adds an entry with distinct values in every field, reads it back through the per-party reader and the date-range reader, and checks that each accessor returns the value it was given. Another checks that the date-range query filters on the value given to setDate. Another checks that updateMoney keyed on getId() changes the title and description but leaves the party alone. Another checks that deleteMoney by id returns 1 and then 0 on a repeat. TestSupport's addEntry already builds its entries through the new setters, so the existing suite will exercise the mapping as well.